The Compose lambda bodies in the wallet UI, this card among them, make their null checks and key-hash equality tests through short, unclear helpers on P1.i_2 (e and a). A reader cannot tell what those calls do without tracing into that class. I want each call site to use the standard Kotlin runtime intrinsics for parameter null checks and object equality. Behaviour must stay the same. This matters because these calls appear in every composable node. Clear names make the skip and key-write logic readable and keep the code the same across the wallet screens.

Right now the stake card lambda casts its three arguments to a card scope, the composer and an int. It then calls P1.i_2.e(cardScope, "$this$Card") to reject a null receiver. It skips to composer.U() when the changed flags masked with 81 equal 16 and composer.G() holds. Otherwise it emits the row, the input row and the chip. Each of those three nodes uses the same guard: if composer.O is set, or P1.i_2.a(composer.P(), Integer.valueOf(hash)) is false, it writes the compound key hash through j.k_2.u.

The trouble is only readability. From the argument shapes, P1.i_2.e is probably a not-null parameter check that takes a name string, and P1.i_2.a is probably a null-tolerant equality test. I still need to open P1.i_2 to confirm both, especially that a treats two nulls as equal and otherwise defers to equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings, so swapping them in should not change behaviour. The boxed Integer compared against whatever P() returns still goes through equals, as before.

I use the fully qualified kotlin.jvm.internal.Intrinsics name, not an import. That keeps the edit to the call sites alone and avoids any clash with other short names in this file. I leave the rest of the lambda alone: the 81/16 skip mask, the B.u_2.R setters, and the j.k_2.v calls with 2058660585. Every file that calls these helpers needs the same treatment, so that no P1.i_2.e or P1.i_2.a call sites remain. That includes the chain selector, the wallet settings card, the balance label, the join input field and the wallet screens. After that I should check whether P1.i_2 still has other callers before touching it.

A test should pin down three things. A null card scope still throws, with "$this$Card" named in the message. With changed flags of 16 and G() true, only U() runs. A key hash equal to the stored P() value does not trigger the write unless O is set, while a differing or null stored value does trigger it.